The app and the printed bill forms disagree on the welfare discount. The app uses the quote's welfare pick, but the forms look for a "복지" discount line. Forms can print a different amount, or tick the wrong welfare box, compared with what the customer saw. There should be one definition both use.

Today the Kotlin side defines getWelfareDiscount(useAdditional) as an extension that returns calculateFinalPrice(useAdditional). Its doc comment says the welfare discount is the quote's welfare pick, not a discount line. PlanSummary's own getWelfareDiscount() instead returns getDiscountByName(true, "복지"). BillPdfWriter bypasses both and calls getDiscountByName with "복지" and getPlanTagText directly. So the meaning depends on which language or file asks. I'm putting the definition on PlanSummary itself, with a no-arg method plus a boolean overload that calls calculateFinalPrice, so Java code like the PDF writer can call it plainly.

Once PlanSummary has a member getWelfareDiscount(boolean), Kotlin resolves to the member and the extension is shadowed dead code. So I delete it and leave welfareDiscountName with a comment pointing at the member. Kotlin callers should keep compiling unchanged. A test should pin that getWelfareDiscount(true) and (false) equal calculateFinalPrice for the same flag, and that the no-arg form matches the true variant.